The event that the Toresugo plugin posts for an analytics event with parameters has a generic name. It does not say that it comes from Toresugo, so it is easy to confuse with other Firebase events on the shared bus. It should be named clearly as Toresugo's, and behaviour should stay the same.

Today `Util.onCallFirebaseEventJson` turns the JSON string into a Bundle with `jsonStringToBundle` and posts a `FirebaseEventValue` carrying the event name and that Bundle. With malformed JSON it still posts, with an empty Bundle. The plugin's other events in `app.common` (`OpenToresugoEvent`, `StartMainActivityEvent`, `FirebaseEvent`) keep their names. The parameterised one is ambiguous, so I give it a Toresugo prefix instead of keeping a second alias under the old name.

Nothing else in this method changes: same arguments, same Bundle conversion, same empty-Bundle fallback. Every subscriber that matches on the old type has to switch to the new one, or its events will be silently lost. That needs a project-wide look, along with wherever the class itself is declared. A test should post through `onCallFirebaseEventJson` and assert that a subscriber gets the renamed type with the given name and parsed Bundle. It should also check that malformed JSON still yields an event with an empty Bundle.